The incremental title search still hands its database work to an oddly named callable from an unrelated third-party package, and normalizes text through a separate converter rather than the Japanese normalization used elsewhere in the app. This makes the search store hard to read and risks stored and typed text being normalized differently, so suggestions could fail to match. I want inserts, lookups and deletes to go through the app's own DAO code, with one shared normalization for both stored columns and keywords. The store should also offer entry points for fetching and unpacking the search index.

Right now the store gets its DAO through `DatabaseProvider.getInstance(context).database` in all three entry points. `deleteAll` already runs `DaoCallable(dao, 4)`. The insert and search paths, though, pass `g(2, dao, entries)` and `g(3, dao, query)` to `CoroutinesRoom.execute`, and `g` is imported from `com.moloco.sdk.acm.db`. What `g` does is unclear, and it has no business in our search code. Both the stored `*_convert` columns and the typed keyword go through `SearchTextConverter.convert`.

`DaoCallable` already switches on a kind. Kind 2 inserts a list through `insertionAdapter` inside a transaction. Kind 3 runs a `RoomSQLiteQuery`, maps each cursor row to `IncrementalSearch`, and closes the cursor and releases the query in a finally block. Kind 4 runs the shared delete statement. That means I can call `DaoCallable(dao, 2, entries)` and `DaoCallable(dao, 3, query)` through its optional `arg` and drop the foreign import completely. I also considered a separate callable class per operation. One class keeps all the Room plumbing for this table in one place, and `deleteAll` already uses it, so I'm staying with it.

For normalization I'm using the `normalizeJapanese` extension, which now lives at top level in `app.support` and is no longer a member of `AppUtils`. It first tries two-character half-width pairs, so a kana plus a voicing mark becomes one full-width character. Then it applies `kanaCharNormalizer`, uppercases, folds katakana 0x30A1..0x30F6 to hiragana, maps 0xFF01..0xFF20 to ASCII, turns the wave dash and ideographic space into ASCII, and flattens small and archaic kana. The property that matters is symmetry. The four `*_convert` values written at insert time and the keyword bound to all four placeholders in `searchTitles` must go through the same function, otherwise LIKE compares different forms. One thing still needs a look: whether `normalizeJapanese` gives the same output as `SearchTextConverter` for rows already on disk. If it doesn't, those rows should probably be cleared with `deleteAll` and rebuilt before the new keyword form matches them. The range 0xFF01..0xFF20 covers full-width symbols and digits but not full-width letters, so I need to check that `kanaCharNormalizer` handles letters.

The provider call changes to `DatabaseProvider.getPersistentDatabase(context)` in all three methods, and it still gets cast to `PersistentDatabase` before `incrementalSearchDao()`. The store also gets three thin entry points. `downloadSearchIndex` delegates to `TextChunkDecoder` and returns lines. `readFileBytes` runs `TitleSearchIndexDownloader` in a `coroutineScope` through an unchecked cast. `decodeChunks` delegates to `readZipEntries`. That cast is unclear and needs checking against the downloader's actual type. The import list has to drop `g` and `SearchTextConverter` and add the coroutine imports.

Tests should check the following:
- A katakana or half-width-kana keyword finds a title stored in hiragana.
- A voiced half-width pair normalizes to a single character.
- Small kana match their plain forms.
- The DISTINCT and LIMIT 5 behaviour still holds when several UNION ALL branches hit the same row.
- Kind 2 inserts every parsed entry in one transaction.
- Kind 4 leaves the table empty.
- An unknown kind throws `IllegalArgumentException`.